When a descriptor read as EJB 2.x is written back out, it is always labeled with the EJB 1.1 DOCTYPE, even if its beans use 2.0-only elements such as local interfaces, cmp-version, queries or security-identity. The output then claims a DTD it does not match. Writing should keep the version the descriptor was read with, and still produce 1.1 for the minimum document and other non-2.x cases.

Right now writeConfig in EjbStdXml always prints the XML prolog followed by the fixed EJB 1.1 DOCTYPE, and then calls writeXML. The comment says this matches the minimum document. That holds for a fresh document, but a 2.x descriptor that round-trips comes out declaring the 1.1 DTD while holding 2.0 elements, so a validating reader would reject it. The version the descriptor was read with seems to be available through getModuleDTDVersion. I plan to choose the DOCTYPE from it: anything starting with "2." gets the EJB 2.0 public ID and system ID, and anything else gets the 1.1 one. That else branch covers a null version, which probably occurs for the minimum document.

I prefer this to guessing the version by scanning the beans for 2.0 features, because the recorded version is exactly what the user gave us. Other files probably need to set or carry that version when parsing, and I still need to check that. Tests should cover three things: a 2.0 descriptor written out keeps the 2.0 DOCTYPE, a 1.1 descriptor keeps the 1.1 DOCTYPE, and a minimum document with no version still writes 1.1.